The pull-to-refresh list widget and its adapter now have a consolidated method set, and the members screen of a circle group still calls the old names for posting a finished refresh or load-more, notifying the adapter, and switching between the empty, list and failure states. The screen needs to move to the current API so it compiles and behaves as before. First-page results, further pages, empty results and load errors must still update the list, its pull settings and its indicators as they do today, in step with the other screens moving to the same API.

Right now the activity hands its result tasks to the list through recyclerView.postPullResponse. It uses action 1 for a refresh or an error and action 2 for load-more. The task's run() then calls adapter.notifyChanged(recyclerView). When the page is empty it turns pull-up and auto pull-up off and calls onLoadEmpty. For a non-empty page it turns pull down and both pull-up settings back on and calls onLoadComplete. On failure it shows the offline view if the adapter has no items, then calls onLoadFailed. After that it sends message 3/3001 and clears pendingMembers so the same task can be posted again.

These entry points have been replaced on the widget and adapter. The activity should call completeLoad with the same action codes, the plain notifyDataSetChanged, showEmptyView and showListView. On failure it should call finishLoadMore. I'm keeping every branch, the pull-enable toggles, the order of the calls, the dialog dismissals and the trailing sendMessage exactly as they are. Only the calls themselves change. A thin wrapper that keeps the old names would hide the migration, and the other screens are moving to the new names directly, so I'm not adding one.

The failure path is the part I'm least sure of. The error task is posted with action 1, so it is a refresh failure, yet the failure call now names load-more. I need to check that finishLoadMore also stops a pull-down indicator, or the refresh spinner could stay up after an error. A test should cover four cases. A first page with rows shows the list with pulling enabled. An empty page disables pull-up and shows the empty view. A load-more appends rows. A refresh error on an empty list shows the offline view and leaves no indicator running.